The push notification tests always start the app with a client signed in, so nothing checks how pushes sound for a driver. A driver should hear no status-order sound when an order is assigned to them. They should still hear the payment-changed sound when an order falls back to cash. Without a test, a change to the ringtone logic could quietly start playing the client's status sound to drivers, or silence the payment alert. The tests should cover both roles and pin down this driver behaviour, while the existing client checks stay as they are.

Today `setUp` does all the sign-in work before every test. It writes the saved profile into the default shared preferences with `USER_ID` 5, a phone, a promocode and `MODE` fixed at 1, the client. It then calls `StartApp.setupManifestProviders()` and resolves `component` through `DependencyLocator.findFromApplication`. It also installs the `ShadowMediaPlayer` media-info provider that records each data source into `sounds`. Because the mode is baked into `setUp`, a test cannot run as a driver.

Changing the preference inside a test after `setUp` probably would not help. The providers and the component are already built by then, and the mode is most likely read at that point. A separate test class just for drivers would duplicate the `push` and `link` helpers and the manager plumbing. Instead I keep only the media-player hook in `setUp`, which is the same for both roles. The preference write, provider setup and component lookup move into a private `start(int mode)` helper. Each test calls it first with 1 for client or 2 for driver, and a doc comment records which number means which role. Since the provider setup and sign-in can throw, `start` declares `throws Exception`. Every test that calls it has to declare the same, and `setUp` no longer needs to.

Each existing test now picks its role explicitly. The status/chat/info test and the token test keep running as a client, which matches what they ran as before. The booking-confirmation test will start as a driver, since a preorder booking confirmation is probably aimed at drivers. I still need to check that its assertions on notification 77 and the cancellation replacing it hold under mode 2.

The status test builds the expected sound source inline with `DataSource.toDataSource` and an `android.resource://` URI of package name plus raw id. The new test needs the same construction for another raw resource. I'll pull it into a small `sound(int raw)` helper so both assertions read as a list of named sounds.

The new test starts as a driver. It pushes `DRIVER_ASSIGN` and asserts `sounds` is still empty, which checks the driver doesn't get the status sound. It then pushes `ORDER_PAYMENT_FALLBACK_TO_CASH` and asserts `sounds` holds exactly `sound(R.raw.payment_changed)`. Asserting the whole list rather than checking membership matters: it catches an extra status sound played alongside the payment one. It also catches the payment sound being played twice. `sounds` is an instance field, so JUnit gives each test a fresh list, and the empty assertion does not depend on test order.

No production code needs to change. I expect the ringtone logic already behaves this way for drivers. If it does not, this test is where that shows up. The existing client assertion on `status_order_sound` stays as it is and now goes through the helper.